Calls to the group, form and event accessors in this dialog still wrap their results in explicit casts, as if those accessors returned raw objects. In addRadioItems, addListItem and the later branch that fills the elems array, every getNextGroup.getElement call is cast to PL_ElementGeneral. The accessors now declare specific return types, so these casts do nothing. They clutter the search logic and probably trigger redundant-cast warnings. I want this dialog, along with the matching forms across the project, to read the accessors directly, with behaviour exactly as it is today.

In this dialog, getNextGroup.getElement(new Variant(n)) is always cast to PL_ElementGeneral before it is assigned. That happens for the availability and name elements in addListItem, and for the two entries of the elems array in both places where elems[0] and elems[1] are filled before their object-id indices are adjusted. Each target is already declared as PL_ElementGeneral: elemAvail, elemName, and the PL_ElementGeneral[] array. If getElement really returns that type, the casts are dead weight. The sibling forms are in the same state: frm_UsersDtl casts group.getElement, frm_VlanPortsMXDtl casts my_form.getItem to IL_Control, and frm_TrapDestDtl casts getItem to PL_Element. So I am treating this as a project-wide sweep, not a fix local to this file.

The only thing I need to be sure of is that the group accessor used here is declared to return PL_ElementGeneral, or a subtype of it. If it returned a supertype, dropping the cast would not compile. It would not quietly change behaviour, so the compiler is the real check. I will confirm the signature on getNextGroup's class and not assume it. I will not touch the surrounding logic. The getErrorId check, the name comparison against "mnPrDpmCiConfPropAvailable", the curRadio <= 4 guard, and the setIntIndices and setIndex adjustments all stay exactly as they are. I will also leave the @SuppressWarnings("deprecation") annotation alone, because removing casts does not affect deprecation warnings.

There are no new edge cases, because a cast to the declared return type cannot fail at runtime. For testing, a clean compile of every touched file is the main guard. A search-dialog run that walks the radios and LIMs should still fill the list and update the progress label as before.